The Robolectric test classes have accumulated clutter: fully qualified java.util.Arrays calls written inline, and file-reading and file-writing boilerplate repeated across classes. CalendarTest should read like the others, with plain Arrays calls, so the suite stays consistent and easy to scan.

In aDayOpensItsChart, CalendarTest calls java.util.Arrays.copyOf on u.info() and then compares the first three fields with "2000", "0" and "7". Nothing is broken; the fully qualified name is just noise. It also differs from the sibling test classes, which I am tidying in the same pass. EditorsTest's fields helper gets the same treatment. EditorsTest also moves its options.def reads and writes onto the shared FilesTest helpers. FilesTest then uses EditorsTest.chart() in place of its own chart().

The fix is a plain import of java.util.Arrays at the top with the existing java.util.Calendar and regex imports, then the short Arrays.copyOf name at the call site. I am not adding a static import of copyOf, because the other classes use the class-qualified form. The test's behaviour, including its assertions, does not change. The only check needed is that the file still compiles with the new import and the test still passes.